The app's own helper class for logging, notification scheduling and reading a request's resource version has an unclear name, c_2, in the package c.e.a.a.e.f, and overloaded one-letter methods (a, b, d, e). The cache writer in app.webview calls c_2.a for info logging. Other classes call the same name, a, for exception reporting and for the resource version. Nobody can tell at a call site what happens. I want the helper to live with the app's own code under a readable name, with methods named for what they do, and every caller updated to match. Behaviour stays the same.

Today CacheFileWriter imports c_2 from c.e.a.a.e.f and calls c_2.a(String) in every failure path: failed mkdir, exceptions while opening the stream, channel and lock, each step of closeResources, a failed delete in discard, and a short write. That overload is a plain Log.i under the "CanvasApp" tag. The trouble is that a is also the name of the Throwable overload, which logs and forwards to the crash reporter, and of the WebResourceRequest overload, which returns the "v" version. In the cache code that means an info log, an error log and a version lookup all read as c_2.a, c_2.b and c_2.a again.

I am moving the class into app.util as AppUtils and giving each method a name: logInfo, logError, logDebug, logWarning, logException, scheduleNotification and resourceVersion. I am not adding thin wrappers or keeping the old names as aliases, because that leaves two ways to say the same thing and keeps the unclear package around. For CacheFileWriter the job is mechanical. Each c_2.a(String) becomes AppUtils.logInfo with the message text unchanged, and the import changes. Here I keep info level and do not promote write failures to errors. The level choice stays as it is now.

The other callers must move in the same step or the build breaks. CachingResponseStream uses b, a(String) and a(request). ResourceController uses a(Throwable), e, b and a(request), and also mentions c_2.a(request) in its Javadoc. DatabaseBuilder uses e and names c_2.e in its docs. Any remaining references in the project still need a search. I must map each overload by its parameter type, since a(Throwable) has to become logException and not logInfo, or crash reports would stop silently. A test should check that resourceVersion still returns the positive "v" value or 0, and that isServerRequest still gates on it.